The pay screen's presenter can crash the app when a network response comes back after the view has been detached, for example when the user leaves the pay screen while platforms, accounts, game platform lists, user service info, gift checks or game-check status are still loading. The success callbacks call the view unconditionally, which throws a null pointer exception. The game platform list request also fails silently, so the user gets no feedback. Late responses should be ignored quietly once the view is gone, and a failed platform list request should tell the user there is a network error.

Every request in PayFragmentPresenter goes through RequestCenter with an anonymous DisposeDataListener, and each onSuccess calls straight into mView: insertPlatform, showPayGameaccount, showGameAccount, showUserService, showCheckGameGift, showGameIsCheck and the handlers for the user-account and game-platform results. These callbacks fire whenever the network answers. The presenter extends BasePresenterImpl and probably clears mView when the fragment detaches, so a response that arrives after the user has left the pay page dereferences null and crashes. The onFailure for getGamePlatformList is also empty, so that request's failure never reaches the user.

The simplest fix that fits the code is a null check on mView at the top of each success callback, returning early when the view is gone. I could try to cancel the in-flight requests on detach, but nothing here suggests RequestCenter hands back a cancellable handle, and a change there would reach far past this presenter. A weak-reference wrapper around the listener would also work, but it repeats what mView already tells us. Because the presenter already holds mView as its single source of truth, checking it is local and cheap. For getPlatform, whose body is a single call, a one-line guard reads better than an early return. Everywhere else an early return keeps the existing code-0 and else branches as they are, with no extra nesting.

For the game platform list failure I'll call mView.showInfo("网络异常"), the same showInfo the view contract presumably already uses for messages elsewhere in this presenter. This call needs the same null guard, since a failure can arrive late just like a success. I'm leaving the other onFailure bodies alone and only guarding where mView is touched. It still needs a look whether those failure handlers call mView without a check. If they do, they have the same crash and should get the same guard.

Edge cases: mView can become null between the guard and a later use only if detach runs on another thread. The callbacks are probably delivered on the main thread, as detach is, so a single check at entry is enough. The user-account callback has branches for a null or empty list inside the code-0 case. The guard sits above all of them, so that logic doesn't change. No other files need to change, because the view contract already exposes everything I call.

A test should detach the view, or set mView to null, then feed each listener a successful result and check that nothing throws and no view method runs. With the view attached, the existing behaviour should be unchanged for code 0 and non-zero codes. It should also check that a getGamePlatformList failure calls showInfo with "网络异常" when the view is attached, and does nothing when it is detached.